The battle screen's state fields carry misleading names. The player's score is stored in `attackPhase`, remaining lives in `idleTimer`, and the special-meter charge in `comboCount`. The game-over tests read like they are checking animation timers rather than score and lives. That makes it easy to misread them or assert the wrong thing. The fields should be renamed to say what they hold, and the tests should read naturally.

In the game-over test, `over` sets `battle.idleTimer = 1` to leave the hero one life and `battle.attackPhase = score` to fake a score. The assertions then check `attackPhase` against 1200 next to `bestScore`. After a restart they expect `attackPhase` 0, `comboCount` 5 and `idleTimer` 3. Those defaults match the field initializers in `BattleScreen`: `idleTimer = 3`, `comboCount = 5`, `attackPhase = 0`. So the values already mean lives, special charge and score. Only the names are wrong.

I'm renaming the fields on `BattleScreen` itself rather than adding comments or getters. The tests poke these fields directly, so a second name would only add indirection. While I'm there I'll also rename `mode` to `shotLevel` and `leftPressed`/`rightPressed` to `attackPressed`/`dodgePressed`, and update the `chooseAttack` comments to match. Every reference has to move with the rename, including `BattleRulesTest`, `BattleScreenTest` and this test. No values change, so the assertions stay numerically identical: 1200 score and best, then 0, 5, 3 and 800 after restart. Those pin down that the rename is purely cosmetic.